The buttress-strength Room database implementation does not line up with the Room and SupportSQLite APIs that the rest of the project is moving to. Its open-helper creation, table clearing and migration hooks use helper types whose meaning is unclear, and their signatures probably no longer match the overrides the base database class expects. Registered database callbacks are also not reliably told when the database is created, opened or destructively migrated. The class should build and open its two tables through the standard Room APIs, clear them as before, and notify each registered callback of these events.

Today `clearAllTables` casts `getOpenHelper()` to `g_2` and calls `a()` to get a `b_2` handle before deleting both tables in one transaction. `createOpenHelper` returns an `f_2`. It fills a `c_2` builder obtained from `q1.d_2.a(context)` by assigning its `b` field and calling `b(...)` and `a()`, then hands the result to the factory's `c(...)`. The migration hooks use `Map<Class<Object>, Object>`, `List<n1.a_2>` and `Set<Class<Object>>`. None of these names say what they are, and the overrides probably no longer fit the base class's abstract methods once that class is on the real Room types.

The callback loops are the part that actually misbehaves. Each loop casts the element to `d2.f_2`, calls `getClass()` on it, and then calls a static `d2.f_2.a/b/c` with the database. The callback instance is never the receiver, so any `onCreate`, `onOpen` or `onDestructiveMigration` a caller overrides probably never runs. I want each loop to cast to `RoomDatabase.Callback` and call the matching method on that instance. I'll drop the stray `getClass()` call here, because the method call on the same reference already dereferences it. The trapezoidal implementation keeps that call, but it adds nothing.

For the open helper I'll use the public `SupportSQLiteOpenHelper.Configuration.builder(context)`, set `name` and `callback`, call `build()`, and pass the result to `sqliteOpenHelperFactory.create(...)`. The return type becomes `SupportSQLiteOpenHelper`. I could keep the opaque builder and just fix the callbacks, but the sibling `_Impl` classes are all moving to the same shape. Keeping one file on the old helpers would leave it alone against a base class that no longer matches. For the same reason the delegate becomes `b_2.Delegate(1)`, and validation results become `z_2`. The meaning of both names is unclear, but they are what the trapezoidal, metric-moment and buttress implementations now use, and staying consistent with them matters more here than the names themselves. `clearAllTables` will wrap `getOpenHelper().getWritableDatabase()` in a new `b_2`. I still need to confirm that `b_2` has a constructor taking that database object and that `g` keeps executing raw SQL through it.

Some things must not move. The schema version stays 1, and the two hashes passed to `RoomOpenHelper` stay "64bf4a57599cf761c7ef6d0e864ef881" and "f073ff13779997e9e313cde39bba0dce". The comment ties the first one to the identity hash written in `createAllTables`, so touching it would make existing files fail validation. The table definitions, the 12-column check for `ButtressStrengthPitch`, the mismatch message text and the stop-at-first-failure order all stay as they are. The delete transaction in `clearAllTables` keeps the same begin/try structure. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` still return empty collections. Only their signatures change, to `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` / `List<Migration>` and a raw `Set`.

Imports have to follow. `q1.c_2`, `q1.f_2` and `r1.g_2` go, and `RoomDatabase`, `SupportSQLiteOpenHelper`, `z_2`, `AutoMigrationSpec` and `Migration` come in. `q1.b_2`, `o1.e_2` and `q2.a_2` stay. The `mCallbacks` null check must remain, since a database built without callbacks leaves it null. The abstract signatures in `ButtressStrengthDb` and its `RoomDatabase` base probably need a look to confirm they match exactly.

A test should open a fresh in-memory instance with a recording `RoomDatabase.Callback` and assert that `onCreate` and then `onOpen` fire on that instance. That is the behaviour the static calls skipped. It should also insert rows into both tables, call `clearAllTables` off the main thread, and check that both are empty. Opening an existing version-1 file should validate without error, and a deliberately altered table should produce the "Expected ... Found" message for the first failing table.